The selfie timeout consumer factory only offers a static provide method. It cannot act as a Dagger-style Factory instance, so a component cannot hold it and ask it for a SelfieWarningInteractor when needed. That instance form is wanted now that the scanners' graph is being reshaped into a component with builders and subcomponents.

Right now SelfieTimeoutConsumerFactory declares that it implements Factory<SelfieWarningInteractor>. What the class actually offers is the static provideTimeoutConsumer path: it takes the SelfieModule and a TimestampProvider and throws NullPointerException if the module returns null. It has no state and no working get(). The hand-written graph is moving toward the shape of a generated component: a builder takes the core and camera modules, and each scanner's subcomponent builder takes its own module. For that to work, each factory has to hold its module and its dependency providers and produce the value lazily.

I give the factory two fields, the SelfieModule and a Provider<TimestampProvider>, and a constructor that sets them. get() resolves the provider and then delegates to the existing static provideTimeoutConsumer. Delegating keeps the null check in one place instead of copying it into get(). I follow the same pattern the sibling selfie factories use, so the subcomponent can wire them all the same way.

Taking a Provider rather than a resolved TimestampProvider means the timestamp source is fetched each time get() runs, not when the factory is built. The subcomponent's wiring still needs to pass this factory the right module and timestamp provider, and I should check that.

A test should pin down three things:
- get() returns what the module builds from the timestamp provider's value.
- A module that returns null still causes NullPointerException.
- The provider is consulted on each call to get().